Many GUI tests start the same way: log in as admin, wait for the main frame, click a menu item and wait for the screen it opens. These four lines are copied into every test, along with a FrameMain import. The duplication is noisy and has to be edited in every copy whenever that start-up sequence changes. It should live in one shared place.

Today UsuarioTest logs in with Gui.logIn("admin", "admin"), waits up to 60 seconds for FrameMain, clicks "Seguridad" → "Usuarios" through Gui.later and Gui.menuItem, then waits 30 seconds for torraRixAdministrador. CatalogoGruposTest, AbastecimientoTest, ConciliacionTest and several others repeat the same sequence, differing only in the menu path, the target window class and its timeout. Each file imports Farmacias.FrameMain only for this.

I'll put a generic helper in Gui. It takes the menu, the item, the window class and the seconds, and returns the typed window. The 60-second FrameMain wait stays hard-coded, because every copy uses that value. Each caller keeps its own timeout for the target screen: 30 here, 60 in some other tests. Any test that logs in as someone other than admin, or stops before opening a menu, should keep the explicit calls, so I should check each site before converting it. The FrameMain imports go away in the converted tests. Behaviour should not change, so the existing tests passing unchanged is enough to confirm it.